PaintSet derives its shadow tints through the project's own colour helper, `ColorHelper`. The AndroidX colour utilities should handle this instead, so this class no longer depends on the in-house helper. The resulting alphas and RGB channels must stay exactly the same, and a test should lock that in.

Today `setShadowColor` calls `ColorHelper.withAlpha` three times, with alphas 68, 20 and 0. The results go into `tintAlpha`, `tintRed` and `tintGreen`, and `colorPaint` gets the 68 variant. The field names don't describe alpha variants, and it's unclear why; I'll leave them alone. `ColorUtils.setAlphaComponent` replaces the top byte and keeps RGB. I still need to check that `withAlpha` replaces rather than scales, or the output would shift. It also rejects alphas outside 0–255, but all three constants are in range. I prefer it over rebuilding colours with `Color.argb` and the channel getters, which would be noisier. The build probably needs a look to confirm androidx.core is available.

The comment should name the new call. A Robolectric test, needed because `Paint` is Android, should feed in 0xFF102030. It should expect 0x44102030 on `colorPaint`, 0x14102030 for `tintRed` and 0x00102030 for `tintGreen`.